The compass and tutorial pie charts on the Vaastu compass screen set their hole colour with a bare numeric literal. The intent is a see-through centre, but the literal hides that intent. The code should state plainly that the hole is transparent, so future edits don't break it by mistake.

Both compassChart and tutorialChart are set up the same way: hole radius and transparent circle radius of 30f, then setHoleColor(0), then extra offsets. An int colour of 0 is ARGB 0x00000000, which is fully transparent black. So it already draws a see-through hole, but only someone who knows the packed-int colour format can tell that. A reader could take the 0 for "no colour set" or for a default, and "fix" it to something opaque.

I'll pass Color.TRANSPARENT in both places instead. It has the same value, so rendering doesn't change, and it names the intent. I considered a shared helper for the two near-identical chart setups, but that is a bigger refactor than this needs. The file probably already imports android.graphics.Color; if not, it needs the import. There is no behaviour change, so a test has little to pin down beyond the hole still rendering transparent on both charts.